The abstract base activity `lnse2` has fields and methods whose names are unclear single glyphs such as `ٺ`, `㚘`, `㺿`, `آ`, `㴸`, `㳅`, `ᅛ`, `㠛` and `ۂ`. Nobody can tell what a subclass is meant to override or call without reading every body. This makes the class hard to extend, review or debug. Please give every member a name that says what it does: the main-thread handler, the self reference, the transition-skip hook, the preferred-orientation hook, the content-init hook, the text helper and the finishing check. Runtime behaviour must stay exactly the same.

The class sets up every screen that extends it. In `onCreate` it applies a transparent status bar and, if a boolean hook allows it, suppresses the enter transition. On Android O, when the window is translucent or floating, it resets the orientation field through reflection. Otherwise it requests the hook's preferred orientation, which defaults to portrait. It then calls super, stores a `WeakReference` to itself and a `Handler` on the main looper, inflates `getContentLayoutId()` when that is non-zero, and passes the saved state to an init hook. `onDestroy` clears the handler's callbacks and messages before calling super. `finish` uses the same transition hook. All of this works. The trouble is that the hooks, fields and helpers have unclear glyph names, so the extension points of a base class are unreadable.

I want names that match what each member does. The handler becomes `mainHandler` and the weak self reference becomes `activityRef`. The overridable hooks become `skipTransitionAnimation`, `getPreferredOrientation` and `initContent`. The view helper that finds a `TextView` and sets its text becomes `setTextView`. The `isFinishing() || isDestroyed()` check becomes `isFinishingOrDestroyed`. Two static members do nothing visible. One returns the constant 0.8681311304065705 and ignores its arguments; the other has an empty body. I name them `traceStep` and `markStage` to match how they are sprinkled through the lifecycle code. I keep their signatures, their return value and every argument at each call site. The reflection code keeps its `StringDecoder.decode` calls exactly as they are; this is purely a naming change.

I could go further. I could rename the class `lnse2`, or remove the no-op calls and the stray decode calls in `setRequestedOrientation`. Renaming the class would touch every subclass and probably manifest entries. Removing calls changes the body of methods rather than their names. Both deserve separate review, so I leave them alone and keep the change mechanical.

The real risk is outside this class. Any subclass that overrides `㺿`, `آ` or `㴸` without `@Override` would still compile after the rename, but it would quietly stop being called. A screen would then lose its orientation, its transition suppression or its content setup without any error. Any code that reads `ٺ` or `㚘`, or calls `㳅`, `ᅛ`, `㠛` or `ۂ`, would fail to compile, which is the easier case to catch. I still need to search the project for every use of these names. If any exist, they must be renamed together with this class. The overrides deserve the closest look because the compiler will not flag them.

The two comments in Chinese stay as they are. One says the method gets the preferred orientation; the other says the handler is cleared to avoid leaking the Activity. Both still describe the renamed members correctly. The comment about subclasses that set their own content and keep the default 0 also stays accurate.

A test should pin behaviour down on the new names. With `skipTransitionAnimation` returning true, `finish` and `onCreate` should call `overridePendingTransition(0, 0)`. `getPreferredOrientation` should default to `SCREEN_ORIENTATION_PORTRAIT`, and an override should drive `setRequestedOrientation` when it differs from the current configuration. `initContent` should receive the same bundle passed to `onCreate`. No layout should be inflated when `getContentLayoutId()` is 0. `mainHandler` and `activityRef` should be non-null after `onCreate`. Messages posted to `mainHandler` should be dropped by `onDestroy`. `traceStep` should still return its constant.